Several internal helper types live under a package called "Exceptions" even though they have nothing to do with exceptions: a date-ticks value, a money value and a time-units value. The type-casting helper also comes from two different packages depending on the file. Reading code such as the task baseline class is confusing, and callers mix `Clone()`/`copy()` and `getValue`/`getInternalValue` inconsistently. I want these helpers gathered into one coherently named internal runtime layer, with one accessor style for task attributes. Baseline start, finish, cost and timephased behaviour must stay exactly as it is today.

Today TaskBaseline stores its start and finish as `DateTicks` from `private_.Exceptions`. It compares them against `DateTicks.EMPTY` to decide whether an unset baseline falls back to the parent task's `Tsk.START` and `Tsk.FINISH`. It checks cost through `Money.greaterThan` and uses `TimeUnits.ZERO` to build the initial zero duration. Casting and unboxing go through `BitOps`, which this file imports from `private_.runtime`. The earned value calculator imports it from `private_.ir` instead. The package name says nothing about what these types are, and the split import shows that the helper layer has drifted.

The core of the problem is naming and placement, not behaviour. So I am moving to one set of runtime types: `DateTimeValue` for the date ticks, `CostValue` for money, `ValueAccumulator` for time units, and `TypeUtil` for casts. At the same time I am standardising on `copy()` for these value types, because `Clone()` and `copy()` are both in use for the same idea. A thin alias layer over the old names would leave two vocabularies side by side, which is the confusion I want gone. Updating every call site is more churn but leaves a single way to say each thing.

On the task side, I am replacing both `getValue` and `getInternalValue` with `getTypedAttribute` wherever TaskBaseline reads `DURATION_FORMAT`, `UID`, `START` or `FINISH`. In the constructor I am leaving the `owner.<Duration>getValue(Duration.class, Tsk.DURATION...)` call alone for now; I still need to check whether it should move too. `emptyWork()` becomes `getWorkZero()` on the project. I need to confirm that `getInternalValue(DateTicks.class, ...)` and the new typed accessor return the same stored value, not a converted or defaulted one. If they differ, the fallback dates change silently.

The riskiest edge case is the unset-date sentinel. The fallback fires only when `areEqual(copyStart(), <sentinel>)`. The new `DateTimeValue.MIN_VALUE` must therefore hold exactly what `DateTicks.EMPTY` held, and a freshly constructed `new DateTimeValue()` must equal it. Otherwise baselines that were never set would no longer borrow the task's dates. Likewise, `copy()` must give a real value copy. `setStartValue`/`copyStart` exist to keep callers from aliasing the baseline's internal field. The cost branch must keep its strict greater-than against a zero decimal at scale 9, and the double conversion must keep its 15 argument. Otherwise zero-cost baselines would start emitting cost timephased rows. In `equals(Object)`, `TypeUtil.as` must return null for a foreign type, just as `BitOps.as` did.

This cannot land file by file. The earned value calculator, the assignment timephased builder and the project field accessor all use the same types. There, `Disposable` becomes `ClosableIterator`, the collections move to their own packages, and the exception classes move to `com.aspose.tasks.exceptions`. Anything else that imports from `private_.Exceptions` or either `BitOps` location needs the same sweep, or the build breaks. `DoubleUtils`, `EnumHelper` and `MathHelper` still sit in the old package, and I am leaving them there for a later pass.

Tests should pin several behaviours. A baseline with no start or finish must report the task's dates in its timephased data. A `setStart`/`getStart` round trip must keep the Date, and mutating a returned copy must not affect the stored value. A zero-cost baseline must produce only work timephased entries, while a positive-cost one must also produce cost entries at the cost offset. When rate tables are present, the `addFrom` path must still run. Finally, `equals` against an unrelated object must return false.